The balance screen's data-binding class does not build. The static table that maps view ids to binding slots refers to ids through a nested class, R.ViewIds, that Android's generated resource class does not provide. Android places view ids under R.id. Other bindings in the app and the BalanceActivity lookups have the same broken references. The app cannot compile until these resolve. The balance layout should map the same seventeen views to the same slots 5 to 21 as it does now, using the standard resource id references, so the screen inflates and binds as it did before.

ActivityBalanceBindingImpl fills sViewsWithIds, a SparseIntArray, inside its static initializer. Each entry pairs a view id with a slot in the bindings array. The comment there says slots 0 to 4 hold the root and the four tagged clickable views. The seventeen looked-up views, from rel_bar through tv_huanxin_coin, therefore take slots 5 to 21. Every key is written as com.galnelix.app.R.ViewIds.something. The resource compiler generates view ids as static fields of R.id, and nothing in the project explains where a ViewIds nested class would come from. So these references probably fail to resolve, and the class cannot compile.

The fix is to point each key at com.galnelix.app.R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id. That would keep a nonstandard name in use across many files and give the wrong pattern a second owner. The same misspelling shows up in several other bindings: the balance list, anchor report, center-tips dialog, prepare-order-info, order subsidy, order product list, change-cart-num and retail store. BalanceActivity also calls findViewById(R.ViewId.x), which uses yet another variant. Moving everything to R.id makes all of these agree with what Android generates.

The slot numbers must not move. Each value here is an index into the array that mapBindings fills, and the view fields in the constructor read those indices. I will change only the qualifier and keep every field name exactly as it is: tv_title_1, iv_logo_1, tv_unit_1 and tv_huanxin_coin all stay. That way each id still resolves to the same view. Several names, such as tv_title and rel_bar, are shared between layouts. That is fine, because R.id holds one integer per name across the whole app, and each binding only searches within its own layout. I still need to check that each of these ids is actually declared in its layout XML. If one is missing, R.id will not have the field and the build will fail on that name instead.

Outside this file, the other binding classes and BalanceActivity need the same rename. I should search the project for any remaining ViewIds or ViewId references so none are left behind. The bindings written with the short R. prefix, such as DialogCenterTipsBindingImpl and DialogChangeCartNumBindingImpl, need the import of com.galnelix.app.R to stay in place.

For verification, the first check is that the module compiles. Beyond that, an instrumented test could inflate the balance binding and assert that the fields for tv_title, balance_amount, tv_promotion_amount, tv_convert_amount and tv_huanxin_coin are non-null. It should also assert that each field is the same object findViewById returns for its R.id on the root view. That confirms the slot mapping still lines up with the views.